The invoice JSON serializers are moving their singleton fields to constant-style naming, and the payment-method serializer's singleton is now `InvoicePaymentMethodJsonSerializer.INSTANCE`. The serializer for the payment-methods container still refers to the old lowercase `instance` field, so the module stops compiling. It needs to point at the new name while serializing exactly as it does today: the same list element, the same optional handling and the same presence bit.

The container serializer refers to `InvoicePaymentMethodJsonSerializer` in three places. When writing, it wraps it in `l9.c_2(..., 0)` and emits element 0, but only when `c(descriptor)` says so or `methods` is non-null. The child array returned by `b()` holds a nullable-wrapped copy of the same list serializer. The decode loop reads `methodsValue` through it and sets `seen = 1`. All three still use `.instance`. I'll switch each to `.INSTANCE` and leave everything else untouched. I could keep a lowercase alias field on the payment-method serializer so nothing here changes, but that keeps two names for one singleton, and the neighbouring card, payment-info and action-params serializers are taking the single uppercase name. So I'm following them.

The rename does not touch this class's own `instance` field. `GetInvoiceJsonSerializer` still uses `InvoicePaymentMethodsContainerJsonSerializer.instance`, and the order-container and verify-phone serializers also keep the lowercase name. Other callers of the payment-method singleton probably still need a search. A test should round-trip a container that has a list of methods, check that a null list is omitted unless `c(descriptor)` forces it, and check that `b()` still returns exactly one entry.